The notifications-settings screen binding does not call the app's own binding helpers for toolbar progress, list decoration, list adapter and loading state. It calls an unclearly named class, `db`, in a Google Play Core asset-pack package that has nothing to do with these views. That makes the screen depend on an unrelated library and hides where the logic lives. The screen should use the app's own binding adapters, as the other activity bindings should.

In `executeBindings`, `ActivityNotificationsSettingsBindingImpl` checks the dirty flags and then calls `db.setShow` on `mboundView1`, `db.setCustomDecoration` and `db.setDataBoundAdapter` on `rvNotificationsSettingsItems`, and `db.setResourceStatus` on `swv`. `db` is imported from `com.google.android.play.core.assetpacks`. It is unclear why a class with that name, in that package, would be the home for view binding logic. The screen should resolve to the adapters in `com.selvevan.zoe.ui.binding`. Those are probably Kotlin top-level functions, so Java sees them as `ViewKt`, `RecyclerviewKt` and `StatewrapperviewKt`. They are split by the kind of view they act on: generic visibility, RecyclerView decoration and adapter, and the state wrapper.

I will keep the flag masks, the arguments and the order of calls exactly as they are. Only the target class changes, and the `db` import goes away. The adapter and list still go in together under `adapterFlags`. The progress flag and state can be default or null when there is no view model, so the Kotlin functions' nullability needs a look to make sure they accept those values. The same redirection is needed in the account, preferences, Spotify, private-photos and song-picker bindings. Those also route through `db`, `BindingAdapters`, `ViewBindingAdapter` or `AnimatorInflater`, and the song picker's text binding belongs with `TextViewBindingAdapter`. A test should bind a view model and check three things: the progress view toggles, the RecyclerView gets its decoration and adapter items, and the state wrapper reflects the state.